The fragments (login, register, reset and change password, profile edit, email verification and binding, score list, course list and join, avatar upload) each hard-code their API path as a string literal. These paths should be defined in one shared place, so a renamed endpoint means a single edit rather than hunting through the code.

Today LoginFragment builds its request with `new ApiRequest<UserInfo>("/user/login")`. The same pattern appears across the account fragments. Nothing ties these strings together: a typo in one fragment, or a server-side rename, only shows up at runtime as a failed request. `ApiURL` already exists, since `UserInfoFragment` calls `ApiURL.getUrl(...)`. It is the natural home for named path constants, one per endpoint, such as `API_USER_LOGIN`, `API_USER_REGISTER` and `API_UPLOAD_AVATAR`. I don't want a separate constants class.

In LoginFragment this means importing `ApiURL` and passing `ApiURL.API_USER_LOGIN` in place of the literal. The parsing override and the cookie handling stay as they are. Each constant has to hold exactly the string it replaces, because `ApiRequest` and `getUrl` probably still prepend the base themselves. `/score/list` and `/courseList` keep their unusual prefixes even though their constants are named `API_USER_*`. A check should compare every constant's value against the old literal, so that no request goes to a different path than before.